The compass location provider hands its consumer a location-update callback through a generic, shared class called DispatchLambda. Its integer tag selects the behaviour. The name says nothing about what the callback does, which makes the code hard to follow. The callback should be a class whose name says it sets up the point animator.

Right now CompassLocationProvider copies the points array, builds a PointAnimator from the original points, and passes consumer.onLocationUpdated the copy together with new DispatchLambda(3, animator, callback). DispatchLambda probably serves several unrelated call sites and switches on that leading integer. HomeScreenKt uses it too, with tag 4, for the nav graph builder. That shared catch-all is why nobody reading this call can tell what it does. I want each use to go through a type named for its job. I could keep DispatchLambda and add a comment, but that leaves one class owning unrelated behaviours behind a magic number.

Here I switch the import and the constructor call to AnimatorSetup. I keep the same arguments (3, animator, callback) so the behaviour should not change. HomeScreenKt moves to NavGraph in the same way. I still need to check whether anything else references DispatchLambda and whether AnimatorSetup still needs that tag. A test should confirm the consumer still gets the copied points and that the animator is configured with the callback as before.